When a level starts, the timers held by the previous level are never given back. Starting levels repeatedly, as on retry or moving to the next level, therefore runs out of timers or leaves stale ones running. Each level start should begin with every timer free.

startLevel reads the level resource and builds the map and units, and the setup probably claims timers from a fixed pool of TIMER_COUNT handles. Nothing releases the handles the previous level took. The first start works, but later starts find handles still in use from before. The fix is to free the pool at the very top of startLevel, before anything new can claim one.

I am going with the bluntest fix: a small freeTimers helper that calls stopTimer on every handle from 0 up to TIMER_COUNT - 1. The other route would be to track which handles the old level owns and free only those. That is the job of a proper level-end path, and the comment will say the real level end handles it its own way. Stopping every handle assumes stopTimer is harmless on a timer that is not running, and I still need to check that. A test should start a level over and over and confirm that timers are still available and that no old timer fires.